Text runs in markup elements do not handle field commands today: fields embedded in text, such as field codes and their results, come through as plain runs. I want field commands recognised and processed when markup content is converted, so documents with fields render correctly.

Right now MarkupElementHandler builds a TableHandler2 and a TextRunHandler in its constructor. In handleDefault it offers each token first to the table handler and then to the text-run handler, calling tryHandle on both and returning as soon as one accepts the token. The text-run side has nothing that knows about field commands, so field content falls through as ordinary text. Rather than putting field parsing into this class, I'll make the textRunHandler field a FieldCommandHandler and keep the field name so the delegation chain looks the same. The handler methods also change name: the table handler is called through process and the field handler through handle, and both still return a boolean that stops further handling.

Other files need to change with this. FieldCommandHandler has to exist, probably wrapping or extending the text-run logic so plain runs still work, and TableHandler2 needs to expose process. A test should confirm that ordinary text runs come out as before, that tables still take priority, and that a field command is handled instead of being passed through as text.